The harmonic drawing tool and the code around it no longer compile against the current common library. They refer to the enums from com.melsanex.platform.common.Enums (BarType, Cursor, HarmonicPattern, and elsewhere HarmonicPoint, Feature, Edition and others) as nested members, Enums.X. The library now exposes them under names of the form Enums$BarType, so every one of these references fails to resolve. The harmonic tool, its pattern drawing, the settings tab and the component library need to build again against that library, and they must behave exactly as they do now.

HarmonicTool currently imports BarType, Cursor and HarmonicPattern as nested members of com.melsanex.platform.common.Enums. It uses them in several places. The constructor sets initialCursor and secondCursor to AUTO_HARMONIC and HARMONIC_CLICKD. Two anchor blocks read the bar type from dm.getBarType(). The preview takes the pattern from HarmonicPatternDrawing.detectPattern. The mouse-move path keeps a Cursor from cursorFor. The overridden cursorFor returns a Cursor. The matcher setup builds one PatternMatcher for each of GARTLEY, BAT, ALT_BAT, CRAB, DEEP_CRAB, BUTTERFLY, SHARK and CYPHER. None of these names resolves once the library provides the enums under the Enums$ form. The cause is only in how the types are named; the logic is fine.

I will refer to the types by the names the library actually provides. That means importing Enums$BarType, Enums$Cursor and Enums$HarmonicPattern, and using those names at every declaration and constant. The naming form is unusual and I can't tell why the library chose it, but it is what resolves. I could keep the short names by adding local aliases or wrapper types, but Java has no import aliasing, and a wrapper would add a second type that has to be converted at every call into the library. The other changed files follow the same direct approach: HarmonicPatternDrawing, HarmonicGeneralTab2 with its combo-box array, and ComponentLibrary for Feature, Edition, Align, Location and WaveType. Consistency matters more than brevity here.

One import must stay as it is: com.melsanex.platform.sdk.common.Enums.BarData. That is a different Enums class in the sdk package, and its nested form still resolves. Changing it by pattern-matching on "Enums." would break it, so I will edit by type and not by a blind search-and-replace.

Some signatures are public, so they have to agree across files. cursorFor is an override, so its return type has to match the declaration in AbstractHarmonicTool or a supertype. That file probably needs the same rename, and I still need to check it. The same goes for the declared types of initialCursor, secondCursor and defaultCursor. The check atDefault = c == defaultCursor compares by reference, so c and defaultCursor must be the same enum type to compile. detectPattern's return type changes in HarmonicPatternDrawing, which matches the local variable pat here. The constructors of PatternMatcher and Harmonic, and the return type of dm.getBarType(), must also take or give the renamed types. I will check each of them.

Behaviour must not move at all. The ratio bands in detectPattern stay exactly as they are: cypher and shark are tested first, the 0.55–0.66 band defaults to Gartley, butterfly is above 0.73 and below 0.83, and Gartley is the fallback. The 30-bar look-ahead after the anchor stays, as does the clamping of endIndex to the last bar and the switch on step in cursorFor. Only type names change, so the enum constants and their identity stay the same as far as I can see.

The first test is that the whole project compiles against the current library. After that, a test should run detectPattern on point sets that fall into each band and check that the expected constant comes back, including the exact-boundary cases that fall back to Gartley. It should also check that cursorFor returns initialCursor at step 0. Finally, the settings combo box should list the same eight patterns in the same order.